Polling in the data collection library is fragile and its listener types are awkward to use. The poller's callback type and the async collector's callback type are written with `$` in their names, as `DataPoller$OnChangeListener` and `AsyncDataCollector$OnChangeListener`. Callers cannot naturally write them as `DataPoller.OnChangeListener` or `AsyncDataCollector.OnChangeListener`. Also, if a collector's refresh throws once, polling silently stops for good.

The wanted outcome has three parts. Callers implement the listeners under the dotted names. Synchronous collectors have a plain contract with an `update()` method. A failing refresh is reported and polling carries on at the next interval.

Today the scheduled `run()` in `DataPoller` calls `syncDataCollector.update()` outside any guard. Only `listener.onChange(...)` sits in the try/catch that prints and swallows exceptions. The comment there already notes that if `update()` throws, the executor suppresses every later run. So one transient failure in a collector ends polling with no signal beyond the stack trace the executor keeps to itself.

I'm moving `update()` inside the same try as the listener call. The alternative the code suggests is a second, separate try around `update()`. But then the listener could be notified after a failed refresh, with stale or half-written data. With a single guard, a failed update skips that tick's callback, gets printed, and the next interval tries again. Note the catch is on `Exception`, so an `Error` from either call still escapes `run()`. I'll rewrite the comment so it describes the new behaviour instead of the old warning.

The listener types are the other half. The code refers to a `DataPoller$OnChangeListener` type, which is probably meant as a nested type but is unclear as written. I'll declare `OnChangeListener` as a nested interface inside `DataPoller`, documented as called after each `update()` on the poller's executor thread. I'll switch the field, the constructor parameter and the Javadoc links to `DataPoller.OnChangeListener`.

The same treatment applies to `AsyncDataCollector`: a generic nested `OnChangeListener<T>`, with `BatteryInfo`'s import, field and `setOnChangeListener` signature updated. `SyncDataCollector` needs to exist as an interface with `update()`. Other implementers of either interface probably need the same rename and still need a look.

A test should pin down three things. A collector whose `update()` throws on an early tick must still be polled again, and its listener must fire on a later successful tick. The listener must not be called on the tick where `update()` threw. Listeners must be callable through the dotted names, for example as lambdas.